The firmware-check exchange with the camera is written with bare numbers across several screens: 4138 for the request, 4139 for the reply, and 4137 for the device notification. The main screen, the firmware update screen, the mode screen and the update dialogs each repeat these numbers in code and in comments, so readers cannot tell what a branch handles without already knowing the protocol. Please give these command ids meaningful shared names and use them everywhere they appear. Behaviour must not change: the same ids go out, and the same replies are handled.

Today MainActivity sends command 4138 from sendGetCheckFWCommand with the first payload byte set to 1. Its OnCommand handler acts only when _cmd equals 4139: it closes the waiting dialog, may offer the jump to FwUpdateActivity, and then detaches the callback. ModeFragment and FwUpdateActivity send the same 4138. FwUpdateActivity also switches on 4137 and 4139, and comments in several places, including FwUpdateDialogs, refer to these numbers directly. Nothing is broken, but the same protocol ids are scattered as magic numbers with no single place that defines them.

I plan to reference named constants in com.torsavio.cloud.P2PCommand: IOTYPE_CHECK_FW_REQ, IOTYPE_CHECK_FW_RESP and IOTYPE_DEVICE_NOTIFY, next to P2PTunnel. A private constant in each class would only repeat the duplication. Keeping the constants in the cloud package puts them beside the tunnel API that takes them. They need to be compile-time int constants, because FwUpdateActivity uses them as switch case labels. Their values must stay exactly 4138, 4139 and 4137. If they differed, the firmware check would silently stop working, since MainActivity ignores any other id and FwUpdateActivity would lose its 30-second timeout cancellation.

The comments that name the numbers get reworded to use the names, so that the two stay consistent. The rewording must not change what the comments claim, for example that the callback is removed after the reply and that the check is sent at most once per activity instance. Payload handling, channel checks and SendCommand arguments stay as they are. A test should check the three constant values and confirm that a reply with the response id still closes the waiting dialog in MainActivity, while other ids are ignored.